The change-payment-method screen's view model no longer builds against the current order and member repositories, the UI state, the screen's navigation events and the Karte tracker. Their names and signatures have moved on. The view model still calls the old ones, and it sets state fields that either do not exist or are not yet declared. I want the screen compiling again with the same behaviour as before: the same payment fix submission, initial load, member-info refresh, logout and navigation to G04. This matters because the screen cannot ship or be tested until it builds.

The view model still speaks the old vocabulary. It builds a ChangePaymentFixRequest with only the payment method, or with card and token, then passes deliveryOrderId separately to orderRepository.changePaymentFix. It loads the screen through orderRepository.getChangePaymentInfo. It refreshes the member through memberRepository.getSevenIdMemberInfo with two flags. It emits NavigateToG04Screen with errorCode/isNotFinish. It writes strRes and isErrorClientLocked into the UI state. It calls DefaultKarteTracker.attribute(isMember, isPay). None of these match the current APIs, so the class does not compile. The sibling extension file that implements initPaymentChangeSuspend is being moved to the new names as well, so the two have to agree.

The payment fix is the part that matters most. The request now carries deliveryOrderId itself, and the call becomes orderRepository.fixPaymentMethod(request). I set deliveryOrderId in both branches. In the branch with no transaction token, the request seems to need a requestTransactionToken value, so I pass an empty string rather than leaving the field to whatever default exists. Whether the backend treats "" and an absent token the same still needs a check against the request model. The creditCardSeqNo branch keeps its current fields.

For the initial load I switch to initPaymentChange(deliveryOrderId). It appears to return a nullable result, and the surrounding runCatching expects a value. So I force it with !!: a null turns into an exception that flows into the existing onFailure handling and is not passed on as a null paymentChange. The extension file wraps the same call in runCatching for the same reason.

The G04 event now takes errorType and logoutFlag. The old calls here use isNotFinish = true, meaning "don't finish, just show G04", and that maps to logoutFlag = false. The extension file's invalid-access-token case maps to logoutFlag = true, so I keep those meanings apart rather than flipping every site. This covers the error path that clears member info, the successful logout, and the LG_W_7ID2204 bad-request path that is treated like a logout. Each one is handled in its own place.

The smaller renames: strRes becomes strResMap. isErrorClientLocked becomes clientLockByBadRequest, which already exists in G26ChangePaymentMethodUiState. getAvailableCreditCardIndex is now called as an extension on the registered card list. The member fetch becomes getMemberInfo(needMemberInfo, needDepositInfo, false). The Karte attribute call takes subscribeFair/subscribeCoupon, both false on logout cleanup, and I should confirm that is the right reset. isUnAvailableCard is set here, so the UI state needs that field declared. isShowPaymentTabLayout goes in alongside it. I also make the class internal so its visibility matches the internal extension functions defined on it.

Tests should pin down four things. In both branches the fix request carries deliveryOrderId, and a null token becomes "". A null from initPaymentChange ends up on the failure path. Logout success and LG_W_7ID2204 emit NavigateToG04Screen with logoutFlag false. The client-lock path sets clientLockByBadRequest and clears isUnAvailableCard. Before finishing, I also have to look over the value.copy blocks I touch, because each copy call has to stay a single well-formed argument list after the edits.